The abstract mode class in de.telnetec.modes is being renamed, and its dispatcher field becomes port. CindyFunctionFactory.getMode still refers to the old Mode type, so it no longer compiles. It needs to accept, check and return the new base mode type and keep its current fallback behaviour.

Right now getMode builds functions from the mode name. If none resolve, it logs a warning and returns the standard mode. If the first function is not an instance of Mode, it logs an error and returns standard. Otherwise it casts and returns it. The other modes, such as Define, DefineAngleMark and DefineComposition, now extend BaseMode, and EscapeTask casts to BaseMode. That leaves this factory as a dangling reference to the old type. The fix is to use BaseMode in the import, the parameter, the return type, the instanceof check and the cast. The two fallback paths and their log messages stay as they are.

Changing the public signature affects every caller that passes or receives a Mode. Those callers still need a look and probably have to move to BaseMode as well. A test should check three things: an unknown name returns standard, a non-mode function returns standard, and a valid name returns a BaseMode instance.